The state class for the services list uses names that are inconsistent with the rest of the codebase: its default factory is called `initial()`, and its expand flag carries an `is` prefix. Rename these members consistently so the model reads cleanly and fits its callers, without changing behaviour.

ServicesListViewModel seeds its state in init with ServiceListData.initial(). The loadProviders callback checks isShowMore to decide between publishing every provider or only the first five, and the show-more action copies the state with isShowMore = true before reloading. The logic is fine. The problem is naming: I am renaming the factory and the flag on ServiceListData, probably to match naming used elsewhere, so every reference here has to follow, or the class won't compile.

This is a pure rename. The init seeding, the count update, the five-row cap when collapsed, and the guard on myVerimis all stay as they are. Beyond ServicesListViewModel, any other users of initial() or isShowMore still need a look. That includes layouts bound through data binding, where the property name matters. Existing tests should pass unchanged, apart from updating references, and should still check that the collapsed state publishes at most five providers while count reflects the full result size, and that expanding publishes the full list.